Our activity base classes tint the status bar through different helper classes, and some of them call an enable method with no argument. We want every activity base class, including BaseActivity, to use the same published system bar tint library, so that status bar colouring behaves the same across screens and stays on one maintained dependency.

BaseActivity builds a StatusBarTint from com.tint.bar in onCreate, keeps it in the protected tintManager field, turns tinting on with setTintEnabled(true) when isKitKat() holds, and then always sets the theme colour with setTintColor. The other activity base classes are moving to com.readystatesoftware.systembartint.SystemBarTintManager at the same time, so this class should not be left on a separate helper. I am replacing the helper instead of writing a wrapper over both. One library is simpler, and subclasses only reach the field through its type.

The field type, the import and the constructor change to SystemBarTintManager. The enable call becomes setStatusBarTintEnabled(true), and the isKitKat() guard stays as it is. I keep setTintColor. That method probably exists in the new library and tints both the status bar and the navigation bar, but I still need to check this and decide if setStatusBarTintColor is the better fit. I also need to search subclasses for any StatusBarTint-only calls made through tintManager. A check on a KitKat device or emulator should confirm that the status bar shows themeColor.